The upcoming-services test only checks that one card shows up in the list's adapter. It never checks that the card actually renders when laid out on a phone-sized screen. A card that is clipped, has zero height, or hides its name, date or status would still pass. The test should assert that the card appears whole and that those three texts are visible inside it.

Right now NextServicesFragmentTest waits until the RecyclerView's adapter reports one item, then clicks the first view holder's itemView and checks what happens next. An item count of one says nothing about layout. The card could measure to zero height, or fall partly below the list's bottom edge, or its text views could be squeezed out, and the test would still be green. Related tests, such as the coach cell check and MyMovementTabTest, are getting similar layout assertions, so this one should match them.

After the item count check, I measure the host window's decor view with exact specs of 1080 by 1920 and lay it out at those bounds. That gives real sizes without depending on Robolectric's default window size. I take the card from findViewHolderForAdapterPosition(0). It needs a positive height and a bottom no lower than the list's height. Then, for upcoming_name, upcoming_date and upcoming_status, each view needs a positive height and a bottom within the card's height. This means importing View and assertTrue. I keep the layout pass before the existing click, which still uses the same view holder afterwards.